Callers such as the document screens need to put a list of choices under a title and react both when an item is picked and when the user cancels the dialog. DialogHelper2 offers no single call that takes an item-click listener and a cancel listener together, so each caller would have to wire the cancel handling itself.

DialogHelper2 already builds list dialogs. The nearby overload wraps plain items into DialogItem rows and hands them to showList, and there is a showListDialog that takes context, items, style, a boolean, title, title line count and an ItemClickListener and returns a CustomListDialog. What is missing is a helper that also takes a cancel listener. I will add a thin static method that calls showListDialog, sets the OnCancelListener on the returned dialog and hands the dialog back. Building the dialog another way would duplicate existing construction logic, so I am not doing that. The method accepts a message parameter but does not show it, probably so call sites keep a familiar shape. The doc comment should say the message is unused.

There are two edge cases. showListDialog may return null, for example probably when the context cannot show a dialog. A caller may also pass no cancel listener. In both cases I skip setOnCancelListener and return what came back. The true passed to showListDialog still needs a check so I know what it controls. A test should pin down three things: picking an item reaches the listener, cancelling reaches cancelListener, and a null cancelListener leaves cancel behaviour as it is today.